The vault screen's keypad is built without its dictionary, and the word index is only attached afterward by assigning a field. Until then it sees no word list. The keypad should receive the vault's word index when it is created, so it is never without a dictionary.

In VaultScreenKt the keypad is built as a FileBackedSource with null in its second constructor slot. Right after that, prefixIndex is written onto fileBackedSource2.prefixIndex. Between those two steps, anything the constructor sets up runs with no dictionary. That probably includes the T9Input read straight afterward as fileBackedSource2.t9. I want prefixIndex passed as the constructor's second argument, so the source is complete from the start. I am not keeping the assignment after construction, because that is exactly the gap I want gone.

For a keypad made with no dictionary, PrefixIndex now has a DEFAULT: an empty word list, so only learned words are suggested. That makes a missing dictionary a well-defined state. It also probably means the public field can stop being set from outside, and any other caller that assigned prefixIndex needs a look. A test should build the source with an index and check that suggestions draw on it at once. A second test should build it with no dictionary and check that it offers learned words only.